The similarity percentage appears in three places: the search result card, the detail dialog and the history list. Each one builds the text with its own inline format string. The display should come from one place, so every screen shows the same two-decimal percentage. Changing that format later should mean editing a single spot.

Right now SearchResultItem formats the similarity inline with "%.2f%%" after multiplying by 100. DetailDialog does the same to result.similarity, and HistoryItem does it to item.animationSimilarity. This file already has formatTime as a shared top-level helper for "mm:ss", and DetailDialog imports it. Following that pattern is the obvious route. I'll put a small top-level function beside formatTime that takes a 0..1 Double and returns the percentage string. All three call sites will use it, so the other two screens need the import too.

The output has to stay exactly as it is now: the same two decimals, the same percent sign, the same multiply-by-100. Values like 1.0 or 0.0 should read "100.00%" and "0.00%". String.format uses the default locale, so the decimal separator can differ by locale, just as it does today. A test should pin down a few values, such as 0.9123 giving "91.23%", plus the two bounds. It should use a fixed locale so the separator is predictable.